When a sandbox changes the value of a property that lives under CustomProperties in a definition's Properties section, the auto-merge into the mainline does not end up with the sandbox's value when the merged document is read back. The merge should replace the old value in CustomProperties, so that sandbox edits to custom properties are not lost or duplicated on merge.

In XMLOutputStream, writing a property table looks up each key's element with findChildElemWithAttribute directly on the tab element. A property that was read from inside the nested CustomProperties element is never found there. The code then probably treats it as new and writes it somewhere the reader doesn't pick up over the old value. Removal has the same gap, because it always calls tabElem.removeChild. So a custom property could neither be updated nor deleted in place.

I'll look up the CustomProperties child once, next to the existing SchemaBasedProperties lookup. When a key isn't found directly under the tab element, I fall back to searching inside CustomProperties. For removal I detach the element through its own parent node, so it works whichever container holds it. Elements that exist directly under the tab element are still found first, and the fallback runs only when CustomProperties exists. The test stores init, main and sandbox sessions in which only the sandbox changes Hint from "old" to "new", and the mainline differs only in its base attribute. It runs mergeDocument and asserts that the def loaded through a fresh session reports "new" for Hint.